The analytics trackers log events through an unclearly named call, `a`, that takes the bundle first and the event name last. This makes it hard to see which event each tracker sends. Switch them all, including the seat-selected tracker, to the readable, name-first logging call, without changing what gets sent.

Right now SeatSelectedTracker builds its bundle inline: currency fixed to THB, seat price, movie id, the date, language and seat fields, seat quantity, cinema system type and seat type. It passes that bundle to `firebaseAnalytics.a`, with "seat_selected" at the very end. The event name sits many lines below the call, so a reader can't tell at a glance what is being logged. I'll call `logEvent("seat_selected", bundle)` instead. The event name moves to the front and the bundle contents stay exactly the same. The main risk is the argument swap, so I need to make sure the name and the bundle don't end up reversed.

This isn't a one-file job. BraviVelSeatTracker's comment says it must stay in step with this tracker, and the search, filter, cinema, watchlist, payment and promotion trackers all use the same `a` pattern, so I'll convert all of them together. I'm not adding a wrapper helper, because the direct public call is already clear. A test should check that `logEvent` receives "seat_selected" with the same keys and values as before, and that `trackSeatSelected` still runs afterwards.